The Compose screens around the support WebView (top bar, profile state, permission dialog, second page, bottom ad) call the Compose runtime through short names like `b2_2.g`, `k1_2.a`, `l0.b_2.b` and `k0.c_2.b`. These names say nothing about what they do. Anyone reading the feedback screens has to guess from the argument shapes that one creates state, one adjusts restart flags, one remembers saveable state and one wraps a composable lambda.

I want these calls to use the standard Compose runtime names. The screens should read like ordinary Compose code and be easier to review and maintain, with no change in behaviour. The sibling screens need the same cleanup.

Today `FeedbackScreenKt` creates its remembered states with `b2_2.g(value, null, 2, null)`. This covers the nickname, openId and avatar states seeded from prefs, the `showProfile` and `backAble` flags, and the `show` flags in the permission and second-page dialogs. Every restart lambda passes `k1_2.a(changed | 1)` back into its own composable. The second-page URL comes from `l0.b_2.b(new Object[0], null, null, FeedbackTextStateInit.INSTANCE, composer, 3080, 6)`. Content handed to `FullScreenDialog`, `PageDialog` and `ContentRequiredMultiplePermissions` is wrapped with `k0.c_2.b(composer, key, true, block)`. The logic is sound. The problem is only that none of these names carries meaning.

The argument shapes point clearly at the runtime functions behind them. A value, a null policy and a default mask of 2 followed by a trailing null is the `mutableStateOf$default` shape in `SnapshotStateKt`. A single int derived from `changed | 1` in a restart scope is `RecomposeScopeImplKt.updateChangedFlags`. An input array, a null saver, a null key, an init lambda, then composer, changed and defaults is `RememberSaveableKt.rememberSaveable`. Composer, an int key, a tracked boolean and a block is `ComposableLambdaKt.composableLambda`. I'm confident enough in each mapping to replace the call sites directly.

I want to name the real runtime entry points rather than add local wrappers or comments explaining the short names. Wrappers would add a layer that still hides what is called. Comments would drift the moment a call moves. I keep every argument list untouched: the same default masks, the same changed values 3080, 199686 and 3638, and the same group keys such as 1326482398, 1983624170 and 772873600. That way composition groups and defaults behave exactly as before. The existing casts to `MutableState<String>` and to `Function2` also stay, since the return types don't change what the callers expect.

Some calls use fully qualified references instead of imports, namely `l0.b_2.b` and `k0.c_2.b`. I switch them to imported names, which means adding imports for `RememberSaveableKt` and `ComposableLambdaKt`. The `d0.b2_2` and `d0.k1_2` imports are replaced outright, so I have to catch every occurrence in the file or it won't compile. I leave `d0.o2_2`, `c2.r_2`, `h_2`, `SizeKt.l` and similar names alone for now. What they map to is less certain, and they probably deserve a separate look rather than a guess.

The same pattern shows up in `WikiPickAvatarKt`, `AppTabScreenKt` and `BihuaScreenKt`, and likely in other screens. I apply the identical substitutions there for state creation, restart flags, saveable state and composable lambdas so the codebase is consistent. In `WikiPickAvatarKt` the saveable call is imported as `l0.b_2` rather than qualified, so that import is swapped too. Any file that still references the old names afterwards should surface as a compile error, which is a useful check.

A test should pin down that behaviour is unchanged. The profile states are still read from prefs only on first composition. Restart lambdas still recompose with the original changed bits plus bit 0. The second-page URL still starts empty and survives configuration changes through saveable state. Setting it from the WebView still opens `FeedbackSecond`. A build check that none of `b2_2`, `k1_2`, `l0.b_2` or `k0.c_2` remain in the touched files confirms the cleanup is complete.